The tag-explorer job tests check two chart calls, the tag count and the event count, the same way. Each one snapshots the admin user's command log folder and makes the gateway call. It then asserts that the answer names the expected PAMEXCEPTION code, finds the new log file written by the matching command, and inspects it. That procedure is copied almost line for line in both tests, so any fix or adjustment has to be made twice and the copies can drift. I want the shared procedure written once. Each test should keep only what is specific to it and its own assertions on the log content.

Both tests follow the same sequence. They build the command log directory from the config provider's command log directory path plus "mfgadmin". They record the files already there, or an empty list if the folder does not exist yet, and call ApaGateway.call against DV with a method name and JSON-ish string parameters. They assert that the response body contains an exception code, then open the first new file whose name starts with the command name followed by an underscore. The only things that vary are the command name, the expected code, the gateway method and its parameters, and the final checks on the log text.

I'll pull that sequence into one private static helper in the test class. It takes the command name, the expected code, the method, and the parameters as varargs, and returns the log contents as a string. Each test then keeps only its own assertions: the TAG_RK or EVENT_RK and ASSET_RK where-clauses, the ExtractFactTableData or ExtractEventFactTableData task status, and the P_OUT_CONTENT_FACT_COUNT line. Returning the text rather than passing in the expectations keeps the helper small, and it leaves the failure message, which is the log itself, at the call site where it means something. A variant that also takes a list of expected substrings would push test-specific meaning into the helper for no real gain.

The varargs have to reach ApaGateway.call unchanged. I'm passing the String array straight through, which works if call's trailing parameter is a String varargs. That still needs a look, but the existing calls pass a run of string literals after the method name, so it is probably declared that way. The int wrapper argument stays a plain JSON string, as it is today.

One behavioural difference comes in. The event test calls StartedWebApplication.awaitInitialised() before touching the log folder, and the tag-chart block does not call it itself. If the helper does the wait, the tag chart also waits for initialisation. That is harmless and probably more correct, since the chart only makes sense against an initialised application, so I'll put the wait inside the helper.

For edge cases, the before-snapshot has to be taken before the call, and the directory may not exist until the first command writes to it. The existing Files.exists guard covers that, and the later Files.list then runs after the call has created it. The filter compares against the snapshot and matches on the command name plus "_". That stops a leftover file from an earlier run, or a log from the other command type, from being picked up. If no new file appears, orElseThrow fails the test, which is what we want. The listing of the after-state stays in try-with-resources, and I keep returning from inside that block so the stream is closed once the file has been read.

Nothing outside this test class needs to change. The test assertions stay exactly as strict as before: the response must name PAMEXCEPTION.GET.DATA.POINTS.TAG or PAMEXCEPTION.GET.DATA.POINTS.EVENT, and the log must show the dimension lookups, the extract task status and the count output variable. Running both tests afterwards is the check that the refactor kept them equivalent.